The Statistics screen hard-codes -52 as the default Vegas high score in two places: where it displays the score and where it records a finished game. That number duplicates the Vegas starting score kept by the Solitaire scoring code. If either value changes, they can silently drift apart. The statistics default should follow the scoring rules directly, so display, recording and scoring always agree.

Right now Statistics reads the Vegas high score with Options.getInt(prefix + high_score, -52) in onCreate. When recording a game it reads Options.getInt(vegas + high_score, -52) and stores the new score only if score > high. The comment there points out that display and recording share this default. Because the comparison is strict, a first game scoring -52 or below leaves the key unset, and the display still shows -52. The value -52 is probably the Vegas opening score held in SolitaireVegasScore. It appears here as a bare literal, so nothing ties the two together.

I'll import SolitaireVegasScore and use its INIT_SCORE in both getInt calls. I'm not moving the default into a local constant in Statistics, because that would still duplicate the scoring rule. I'm not changing the strict comparison or the unset-key behaviour either, since this is only a refactor. The other size managers are getting the same treatment, with index literals replaced by named game constants. I still need to check that INIT_SCORE really equals -52. The old comment names -52 explicitly, so it should probably be reworded to refer to the constant. A test should confirm that an unset high score still displays the initial Vegas score, and that a first game at or below it leaves the key unset.